The ad release screen still talks to the API server over plain HTTP. Saving an ad again, loading the ad type groups and loading the launch object list all build their request addresses with the http scheme, as do several sibling screens. We want every one of these requests on this screen to go over HTTPS instead, against the same host and path, with the same parameters and response handling. This matters because the backend is probably moving to HTTPS-only access, and the app should reach it the same way from every screen.

Right now this activity makes three kinds of calls through sendExbHttpPost, each with a literal address that starts with http. The againSaveAd request sends only the received model's id and reloads the full ad from the reply. The getAdTypeGroup request appears in three places. One is in the refresh handling when AppMgr has no cached group list. Another is at setup under the same null check. The third runs whenever a releaseAdModel is passed in, even if the groups are cached, so its reply can map the model's content and industry ids. getLaunchObjectList is requested at setup only when AppMgr has no cached launch objects.

The need is simply that these addresses use the https scheme. The request bodies, the TypeToken response types, the refresh-type constants and the progress dialogs can all stay as they are. Nothing about caching or the order of requests should change.

The code could suggest other routes. One is to pull the base address into a shared constant. Another is to have sendExbHttpPost rewrite the scheme for every caller. Rewriting inside the helper would quietly affect callers I have not reviewed, and it would not cover requests that bypass it, like the file upload built with OkHttpRequest elsewhere. A shared constant is a larger refactor across many screens that also use differing hosts. So I am changing only the scheme in each literal here and doing the same, literal by literal, in the sibling release, preview, type-tag, perimeter, fragment and search screens. That keeps every request pointing at the same host and path, and it is easy to review.

Edge cases are few but worth checking. The unconditional getAdTypeGroup call for a passed model must still fire, so I must not fold it into the cached branch while editing. The upload address elsewhere keeps its explicit port, and the server has to accept TLS on that port too. That needs a look before release. I also still need to check whether the app's network configuration has any cleartext allowance for these hosts that becomes dead. I also need to check that the servers present certificates the HTTP client accepts. Other screens may hold more http literals, and I should search the whole project for them.

A test should pin down that every request this activity issues uses the https scheme, with the path and parameters it had before. Examples are the id for againSaveAd and the null body for the type and launch lists. A check over the sources that no http API address remains would catch stragglers in other screens.